The custom SuperTextView still reads styling for a left-top string, two left-bottom strings and a left text colour, but those parts are going away. It should keep only the left string, right string and right icon, so stale attributes stop being read.

Right now the constructor reads the SuperTextView styled attributes and applies the left string, left-top string, both left-bottom strings, the right string and the right icon. It also sets the left text colour through setLeftTVColor, but only when sLeftTextColor has a value. The view is being narrowed to a left label, a right label and a right icon. So the constructor should stop reading sLeftTopString, sLeftBottomString, sLeftBottomString2 and sLeftTextColor, and stop calling their setters. The left-string, right-string and right-icon handling stays as it is, and the array is still recycled.

Other files probably need to change with this. The matching setters and their views in this class and the layout it inflates need a look. So do the attribute declarations in the styleable, and any layouts or callers that set these attributes or call the setters. Otherwise the build may break or callers may pass attributes that nothing reads. A test should inflate the view and check that the left text, right text and right icon still apply.